When a bid meets the asking price but the player demands a higher salary, and the manager accepts, the player joins at the new salary. The club is charged the player's listed value instead of the amount it actually bid. The accepted salary-demand path should charge the amount the manager offered, as the counter-offer path already does, so that transfer spending matches the bid.

In executeAction, code 3 calls signPlayer with -1 as the price argument and PlayerSearch.counterSalary() as the salary. Code 1 also passes -1 and is described as "buy at price", so -1 probably means "charge the player's price". Code 4 instead passes counterOffer, and that field is probably set only on the counter-proposal branch. When offerResponse is 6, the handler shows the salary dialog but never records the bid. By the time the player confirms, the amount that was offered is gone, and the purchase falls back to the player's value.

The fix is to set counterOffer = offer in the offerResponse == 6 branch, and have code 3 pass counterOffer as the price alongside the counter salary. Reusing counterOffer is simpler than adding a second field, because only one confirm dialog is open at a time. I also update the comment in executeAction. The transfer screen in ActivityTimes has the same flow, and it gets the same fix with counterAmount and offerAmount. The test should bid at the asking price rounded up to thousands and accept the new salary. It should then check that the player moved, that the salary equals the demanded amount, and that the money dropped by offer times 1000, not by the price.